The notice search screen misbehaves in several ways. The search icon in the input field does not appear. When text is typed, the delete icon is meant to show on the right, but it doesn't. A new search started with the search button can carry over the page of an earlier one. A search that finds nothing leaves the previous results on screen. A failed request gives no feedback and leaves the list's loading state hanging. Each new search should show only its own results or an empty list, and failures should be reported to the user.

The field's icons are set with setCompoundDrawables, using drawables fresh from getResources().getDrawable. That call relies on bounds the drawable already has, and these have none set, so probably nothing is drawn. Switching to setCompoundDrawablesWithIntrinsicBounds fixes this without setBounds calls in three places. The text watcher also passes the delete icon as the fourth argument, which is the bottom slot. The comment says it belongs on the right, so it moves to the third argument.

The search button calls search() directly. The method keeps using whatever currentPage is, so after some paging a fresh query would ask for a later page. Resetting currentPage to 1 in the click handler makes every button press a first-page search. When the first page comes back empty, the code sets setNoMore and shows the "暂无相关咨询信息" toast, but it never touches the adapter, so the old rows stay. I clear the list with an empty ArrayList through onlineAdapter.setDataList. I only do this when currentPage is 1, because an empty later page should just end paging, not wipe what is there.

onFail is empty today. It should call lRecyclerview.refreshComplete(ConstConfig.defaultPageSize) so the refresh or load-more indicator stops. It should also step currentPage back when it is above 1, since a failed load-more probably already advanced the page. A "搜索失败" toast tells the user what happened. The test should run a search that returns a row, then search with a new title that returns nothing. It should check that the request carries the new title and that the earlier row is gone.